The taluka list screen no longer builds against the current view model and binding API. The view model now exposes its status through a getter function, and the binding takes its item through a setter. The screen should compile again and still log the user out on a 412 status.

Right now HrmsTalukasList reads `viewModel.status` as a property, both in `handleStatusCode` and when it registers the observer. It also assigns `binding.item = viewModel`. Other screens are being brought into line with the same API. HrmsDistrictsList moves to `getTokenStatus()`, HrmsZoneList and the new MyLeaves screen use `binding.setItem(viewModel)`. So the simplest fix is to follow that pattern here: call `getStatus()` and `setItem(...)` directly. I don't want to add Kotlin property wrappers that would hide the difference in this one screen.

Behaviour should not change. `handleStatusCode` still reads the current value from the view model, not its `it` argument. A 412 still calls `ActivityNavigator().logout`, and any other value, including null, still falls through. `binding.setItem` must still come after the binding is set up, or it throws. A test should check that a 412 emission triggers logout and a different code does not. The adapter wiring on `talukaList` stays as it is, though the layout ids probably deserve a look, since some other screens' ids are being renamed.